The schedule view model for the physique test can't be used by the new physique test schedule screen, which sits in another package and probably another module. Its editing state also can't be read as plain fields. It should be usable there and wired like the other view models.

Today ScheduleViewModel is declared internal. Its editing state (editing, curDay, curDate, curTime, curTitle) consists of Kotlin properties, so outside Kotlin they are reached only through generated getters and setters. PhysiqueTestManualFragment in com.belveza.box.ui.physique creates the view model, observes userScheduleResult, newestReportResult and timeResult, and posts to its inputs, so the class must be public. I mark the cur* fields and editing @JvmField so that collaborators such as ConstitutionSaveMapper and the observers can read and write them as plain fields. That matches how the questionnaire and report view models now expose their state. I still need to check how those collaborators actually access them.

timeResult currently uses the androidx switchMap extension. The sibling view models now go through app.ui.base.Transformations, so I route this one through Transformations.switchMap(timeInput, ConstitutionSaveMapper(this)) too, and the behaviour should stay the same. A test should check that posting to timeInput produces a single result on timeResult that reflects the cur* values set just before.